Saving a screenshot to the gallery can leave broken entries behind. If PNG encoding fails, the older save path keeps a partial or empty file on disk. The Android Q path keeps a half-written MediaStore entry and may still report success. Separately, when the captured view has a non-zero left offset, it is laid out too narrow and the right side of the screenshot is cut off. The goal is that a failed save leaves nothing in the gallery and reports failure, and that a capture always covers the view's full width.

In the legacy save path, the code opens a FileOutputStream on saveFile and calls bitmap.compress, ignoring the boolean it returns. It then asks MediaScannerConnection to scan the file. If compress returns false, a truncated or empty PNG stays on disk. The smallest fix is to check the return value and delete saveFile when encoding fails. That way no corrupt file is left behind.

The Q path is worse. It inserts a row with IS_PENDING set to 1, opens the output stream, compresses and ignores the result, then clears IS_PENDING. So a failed encode still publishes an entry. I'll close the stream as soon as compress returns and before IS_PENDING is cleared. Then I'll set outputStream to null so the finally block doesn't close it again. If compress returned false, I'll throw an IOException and let the existing catch handle it, since that catch already logs and posts Ret.newRet(false). That reuses the single failure route instead of adding a second postValue branch.

For the catch to clean up, the uri must be visible there. I'll move its declaration out of the try and start it at null. The catch then deletes the row whenever uri is non-null. This also covers exceptions from openOutputStream or from the IS_PENDING update. The resolver local probably lives inside the try, so the catch calls context.getContentResolver() directly. I'll wrap the delete in its own try/catch and log it, so a cleanup error cannot stop the failure result from being posted. Closing early also means write errors that only show up on close now land in the catch rather than being swallowed in finally.

The screenshot bug is in the layout call. It passes viewWidth as the right edge, which is only correct when getLeft() is 0. Any horizontal offset shrinks the laid-out width and clips the drawing. Right should be getLeft() + viewWidth. I'll leave bottom as viewHeight and update the comment to match.

Tests should check three things. A forced compress failure on the legacy path must leave no file. A failure on the Q path must leave no MediaStore row and must post a false result. A view with a non-zero left position must be drawn at its full width.